The model class for data lists in com.synezo.evc.model.actions now has a different name, and other model classes were renamed with it. ColumnReorderHandler still refers to the old DataListWidget name, so it no longer compiles. It should use the current model type so that column reordering in data list tables keeps building and working.

ColumnReorderHandler imports DataListWidget. In getInsertIndex it stores the result of tableitem.getTargetTransform() in a DataListWidget local. TableItemPart now overrides getTargetTransform to return DataListComponent, so that assignment is stale. The model class itself is renamed across the project: other parts and policies are moving from the Widget-style names to the new ones, such as TriangleModel and DataListComponent's sibling DataGridComponent. The fix is to follow the rename: import DataListComponent and declare the local with that type. The rest of getInsertIndex, including how it uses the widget, the amount accumulator and the bounds adapter lookup, stays as it is.

A cast or a wider declared type would also compile, but it would hide the real type for no benefit. The methods the handler calls on the widget probably keep their names through the rename, but that still needs a look. Compiling is the main check. A test can also confirm that getInsertIndex returns the same indices as before for a table with a header.